Test-side code sends the device's back key in two separate places. The screen helper's back() and the interactive driver's "back" command each build the down/up KEYCODE_BACK key events themselves. I want that behaviour to live in one place so the two cannot drift apart and other callers can reuse it.

Right now StartScreen.back() takes the last window from windows(activity). It builds a KeyEvent for ACTION_DOWN and then ACTION_UP with KEYCODE_BACK, dispatches both to that window, and idles the main looper for 50 ms. StartDriver's "back" command repeats the same down/up pair against top(), which is why it imports KeyEvent at all. The window is chosen differently in the two places, but the key press is the same. So I want to share only the press and leave window selection to each caller.

I'll add an extension, View.pressBack(), next to windows() and views() in the helper file. back() becomes windows(activity).last().pressBack() followed by its existing idle. The driver calls top().pressBack() and loses the KeyEvent import. Both calls still dispatch the down event and then the up event to the top window, so a test should confirm that back still dismisses a dialog or sheet lying over the activity.